In the system messages list, a failed "load more" request loses a page. The page number advances before the request is sent and is never put back when the request fails, so the next attempt skips the page that failed to load. Also, if the server answers with no list at all (null rather than an empty list), the success handlers for load-more and refresh crash instead of showing the empty state. A failed load-more should be retried for the same page, and a null result should be handled like an empty one. The other message fragments have the same problems and need the same fix.

Right now `onLoadMore` increments `pageNum` before building the `getMessageList` call. The success path relies on that value, but `onFailure` only shows the error toast and finishes the load. It never restores the number. So after one network error, pulling up again asks for the page after the one that failed, and those rows never appear in the list. Both success handlers have a second problem. After the branch that appends rows, the fallback branch evaluates `t!!.isEmpty()`, which throws when `t` is null. Then `setEnableLoadMore(t.size == pageSize)` depends on the smart cast that `t!!` created.

In `onLoadMore` I will capture the incremented number in a local `page` and, in `onFailure`, set `pageNum = page - 1`. This is better than a bare `pageNum--`. It ties the reset to the request that failed and gives an absolute value, not one relative to whatever `pageNum` holds when the callback arrives. One interleaving still needs a look: a refresh resets the counter while a load-more is in flight, and then the load-more fails. The failure handler would then overwrite the refreshed value. For the null case, `t.isNullOrEmpty()` replaces `t!!.isEmpty()`, so a null body shows the empty-state views under the same conditions as an empty list. `t?.size == pageSize` evaluates to false for null, so load-more turns off rather than crashing. The comment above `pageNum++` should mention that a failure rolls the number back.

The same pattern appears in SafeMsgFragment, MsgFragment, OnlineMsgFragment and CallMsgFragment, and I will apply the same changes there. Tests should cover three cases. A load-more that fails and is then retried requests the same page number both times. A successful load-more still advances to the next page. A null success payload, on both refresh and load-more, does not throw, disables load-more, and shows the empty views when the list is empty.